The Robolectric UI tests around shop after-sale, boards, delivery addresses, scanning, member lists, newbie tasks and push clicks are flaky. They read the started screen's intent straight from Robolectric's shadow queues right after a click or route call. If the navigation lands a moment later, or was started for a result from an activity instead of the application, the test gets null or the wrong intent. The after-sale test also taps a list row before the list is laid out. Every test should reliably get the screen that was actually opened, however it was started.

Today ShopAfterSaleTest takes the picker intent from Shadows.shadowOf(edit).getNextStartedActivityForResult() and reads its intent field. Its other navigation goes through ShopTestStart.started, which polls the application's getNextStartedActivity once. The sibling tests each do their own one-shot read, some from the application and some from a particular activity's for-result queue. A one-shot read has two weak points. The start may still be queued on the main looper or come from a background callback, so the read runs too early. And the test has to know which shadow queue the intent went to. Both problems show up as a null intent or a mismatch.

I want one waiting helper, SignedInStart.started(), next to the existing SignedInStart.until polling. It returns the next started Intent and throws InterruptedException like until does. ShopTestStart.started and the private helpers in the other tests then call it and declare the exception. Patching each call site with its own until loop would spread the same queue-choosing logic across eight tests, so I prefer the shared helper. In this file the picker intent becomes a plain Intent from the helper, so the ShadowActivity import goes and Intent is imported. The same object is then passed to receiveResult. I still need to check that receiveResult matches it against the for-result start that edit recorded, because otherwise the result never arrives.

There is a second race in the same test. The first edit row is reached through rows.getChildAt(1) right after one layout pass, but the adapter may fill in later. I'll wrap the layout in until and repeat it until rows.getChildCount() > 1, so the click never lands on a missing child.

Edge cases: the helper will return intents with no component, such as permission requests. Callers that filter by class name must tolerate that, as PushClickTest has to. Loops like the one in NewbieStoreTaskActivityTest still stop on null. The test should pin down that the after-sale flow opens the editor, picks one product, and ends with exactly one afterSaleOrders entry on the server.